The composer that the files screens' shared helper hands out, both directly and inside widget content and scoped (column/row) content lambdas, is typed as the base composer class. Dialogs such as the name, confirm, folder-picker and share dialogs should work with the composer under its most derived type, so that one object serves every composer role the code needs without extra casts at each call site.

Right now FilesKit.composer casts whatever it gets to ComposerImpl, and content and scoped wrap a body that takes a ComposerImpl, casting the lambda's composer argument the same way. Anything written against those helpers therefore sees only ComposerImpl. I want the dialogs in FileViews (NameDialog, ConfirmDialog, FolderPicker, ShareDialog) to take a ComposeContext. The runtime instance already is every composer name the code casts to, so ComposeContext is the most derived name for it. Casting once, in the helpers, to ComposeContext lets callers pass that value anywhere. Casting at each call site would repeat the same cast many times.

I will keep the other helpers such as row, button and the remember helper taking ComposerImpl. A ComposeContext should still be accepted there, probably because it is a subtype, but that relationship needs a look before relying on it. If any composer reaching these lambdas is not a ComposeContext, the cast now fails at runtime where it used to succeed, so a test should open each dialog through content and scoped slots and confirm the casts hold and remember/startReplaceGroup still behave.